DrawingWriter2 has to walk a span of child parts, from a given first child through a given last one, and move each child out of its parent as it goes. Today nothing on a parent part returns such a span in a usable form. LayoutBox3 only has a placeholder getChildren that returns null. The span should be available for any parent part, and removing children while walking it must not break the walk.

Right now ParentPart offers nothing for a range of children. LayoutBox3 declares getChildren(Object, Object), which just returns null and is typed loosely. DrawingWriter2 needs the children from first through last. A null first means start at firstChild, and a null last means run to the end. Because it detaches each child while iterating, handing it the live sibling chain (firstChild and next) would be fragile: once a part is moved, its next link may point somewhere else. So I am collecting the parts into a fresh ArrayList up front and returning that snapshot.

The method belongs on ParentPart, typed with Part, so every parent part gets it. The LayoutBox3 stub then goes away rather than shadowing it. Edge cases: if last is not among the siblings after first, the loop runs to the end of the chain, and a first with no successors yields one element. Callers of the old stub, DrawingWriter2 probably among them, still need a look for the changed return type. A test should pin inclusive bounds, null defaults, and a list that is independent of later moves.